The parcel creators in the ads formats package all read and write their fields through a safeparcel helper class called `b`, using one-letter methods such as `b.a`, `b.f`, `b.h` and `b.d`. Many of these names are overloaded, so it is hard to tell what a call reads or writes or whether field ids and types match between the reader and the writer. I want every creator, including the AdConfigParcel one, to use descriptively named reader and writer helpers. The parcel format and the field ids must not change, so existing callers see identical behaviour.

Today `AdConfigParcelWriter.createFromParcel` gets the end position from `b.a(parcel)`. It then loops over tagged headers, switching on the low 16 bits. It reads width and height with `b.f`, the format string with `b.h`, and skips unknown ids with `b.d`. If the read position does not land on `end`, it throws `b.a_2`. The static `write` method opens a header with `b.b`, writes the three fields with the overloaded `b.a`, and closes the header with `b.b(parcel, start)`. The same letter does different jobs depending on arity, and that is the whole problem: none of this is readable.

I'll switch to the named `SafeParcelReader` and `SafeParcelWriter` helpers. The same switch is happening across the sibling creators (`AdRequestParcelCreator`, `InAppPurchaseCreator`, `RewardedVideoAdCreatorOptionsCreator` and others), so all of them end up with one vocabulary. The reader side becomes validateObjectHeader, readInt, createString, skipUnknownField and a ParseException for the overread. The writer side becomes beginObjectHeader, writeInt, writeString with the same `false` nullability flag, and finishObjectHeader. I'm keeping the hand-written switch loop rather than restructuring it, because the goal is a rename with no behavioural change. Each named method has to map one-to-one onto the letter it replaces. I should confirm those mappings against the helper classes, especially the overloaded `b.a`, which means different things by argument count.

Field ids 1, 2 and 3 stay the same, and so do the `end` check and its message. The import of `b` goes away in each file, and any other users of `b` still need a look. A test should write an AdConfigParcel and read it back with matching width, height and format string. It should also cover a null format string, show that an unknown field id is skipped, and check that an overread still raises the parse exception.